When the device is offline, the picture label details screen shows no cached pictures even though they were fetched and cached earlier. The offline fallback should read the same cached data that the online request stored, both with and without a label, so users still see the list offline.

Right now loadCachedList only does anything when NetworkStatusHandler.a reports no network. It then reads ConfigCacheUtil.a under the key "getPictureList" plus labelRid and treats an empty string as a cache miss. The requests that save the JSON probably don't use that key. Going by the key names, the unlabeled request probably saves under "getPictureList33", and the labeled request under "getPictureListByLabel" plus labelRid. So the offline read always misses and the screen stays empty. I still need to check where the requests save the JSON to confirm both keys.

The smallest fix is to build the read key the same way the save side does. If labelRid is empty, use "getPictureList33". Otherwise use "getPictureListByLabel" plus labelRid. I'm leaving the save side alone because changing it would orphan data that is already cached. A shared helper for the key would be cleaner, but I'll keep this change local. Edge case: labelRid must not be null, because calling equals on it would throw, so that needs a look. I also need to update the method comment. A test should save a cached response for each case, force offline mode, and check that the list loads.